The tips click handler passes the raw number 268435456 to intent.addFlags, and a comment has to explain that this means "new task". Readers should see what the flag is without decoding a magic number. The launch behaviour, including the fallback intent, must stay exactly the same.

In TipsClickListener, the click path builds a VIEW intent for browserUrl. It pins the intent to com.android.browser when that package is installed. It then adds flag 268435456 and a comment saying the value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. If WeatherLog.startActivity fails, a fallback intent with no target class gets the same literal. The literal is correct. The problem is only readability: anyone reading it has to trust the comment, and the second use carries no comment at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so runtime behaviour does not change.

I'll keep the comment but cut it to why the flag is needed, because the constant's name now says what the flag is. Intent is already used in this file, so no new import should be needed. The same cleanup is going on elsewhere: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE for -1, and Gravity.CENTER for 17. There is nothing to test beyond checking that both intents still carry the new-task flag.